Several test classes repeat the same code for waiting on a failed order save: a poll on the failed-save counter followed by a fixed pause. The profile tests repeat the same phone-visibility check. The copies should be shared so tests stay short and consistent, and timing fixes happen in one place.

In this test, after the cancel confirmation is clicked, the code has its own anonymous Callable that waits until failedSaves in AppTestCase goes above zero. It then calls pauseFor(1500) so the app can react. The same block appears in the passenger orders test. Every subclass reaching into the protected failedSaves counter is what makes this duplication easy. I plan to add a single helper in AppTestCase that does the wait and the pause. Once every caller uses it, I can make failedSaves private. Keeping it protected would let the ad-hoc waits creep back in.

In this file the wait block becomes one helper call. The java.util.List import is unused, so I remove it. Callable is probably still used in other parts of the test, so I keep that import.

The two profile tests get the same treatment: the text-watcher check moves into a shared method. The test assertions do not change, so the existing tests should still pass, with the same debt and status expectations.